When a show's detail screen is opened for the first time, a wait dialog appears while the show's sessions and tickets sync down. If the show's last session is not on sale, that dialog apparently never closes, even though the sessions and the on-sale tickets have arrived. The check-ticket staff are left with a stuck screen. The wait dialog should close once the first sync finishes, whatever the sale state of the last session. A regression test should guard this so it does not come back.

In the test class, openDetail is the only way to reach a show's detail. It opens the show list and clicks the first row's R.id.item_p. Then it waits for three things: four local tickets for SESSION, one for 5012, and two rows in the detail adapter. The fake server data in env.server.db marks both sessions of the first show in "nckShows" as on sale. So the path where a session is not on sale is never exercised.

My guess is that the sync closes its LoadingDialog only when the last session's download finishes. When that session is skipped because isSellTicket is false, nothing closes the dialog. The app fix needs a look in the detail activity's sync code. Here I want a test that fails while the dialog stays up.

To build it, I set isSellTicket to false on the second session (index 1) of the first show in "nckShows". I can't reuse openDetail for this. It waits for a ticket under 5012, which is probably the second session. A session not on sale most likely has no tickets stored, so that wait would hang. I'll split the navigation into openFirstShow, which opens the list, clicks the first row and returns the started UserShowDetailActivity without waiting. openDetail keeps its current wait on top of openFirstShow, so the existing tests behave the same. The new test waits only for the four SESSION tickets and the two adapter rows. That also checks that the session not on sale is still listed.

For the check itself, I collect every shown dialog from ShadowDialog.getShownDialogs() that is a LoadingDialog. I assert the list is not empty, so the test cannot pass just because no wait dialog ever opened. Then I assert that none of them is still showing. Filtering by LoadingDialog keeps the test free of any DefaultDialog the screen might raise. Checking every wait dialog, not just the last one, covers the case where the sync opens more than one.